The `setupWithViewPager2` tab helper is imported from the extension package, but it belongs with the other UI helpers such as `throttleClick` and `createBehaviorRelay`. The history and deposit screens, and any others that use it, should import it from the UI package. That keeps the tab and pager wiring in one place.

This history activity builds its pages from `HistoryMasterViewModel` with `FragmentAdapter` and `TabPagerBinding2`. It links tabs to the ViewPager2 through `setupWithViewPager2`, imported from `app.extension`. It already takes `createBehaviorRelay` from `app.ui`. The deposit method screen does the same and also takes `throttleClick` from `app.ui`. I am moving the helper's definition into the `app.ui` package, so every caller has to point its import at `app.ui.setupWithViewPager2`.

I am not keeping a forwarding copy in `app.extension`. A second definition with the same name and receiver would leave two overloads around and could confuse callers that import both packages. So this is a plain import swap, and the call sites and behaviour stay the same. The main risk is a screen I miss that still imports the old path. That would be a compile error, so a full build pins it down. A quick run of the history tabs checks that titles and page switching still line up.